The click handler for the movies tile opens MovieDetails for the entry in widget_array at the position held in DashboardActivity.requestCount. The name suggests a count of network requests, when the value is really the index of the poster that the movies tile shows. That misleads anyone reading or changing the movie rotation or the click handling. The field should carry a name that says what it holds. The click handler's doc comment should say the same. Behaviour must not change: the same movie's details open.

Right now MovieClickListener reads the shared static DashboardActivity.requestCount six times. It uses it once to set Global.userProfile to the widget_array object at that index. It uses it five more times to put rating, title, synopsis, photo and movie_trailor into the bundle under the keys rating, name, desc, photo and trailer. The doc comment on the class names the same field. On DashboardActivity the field is a static int starting at 0, and it is documented as the index of the poster the movies tile shows. So the only problem is the name: "requestCount" reads like a counter of fetches, not a position into widget_array.

I'm going with a straight rename to movieIndex, both in the class comment and at every lookup. That keeps the logic identical. One alternative is to hand the index to the listener when it is created instead of reading a static. That would change when the index is captured: a click would open whatever was current at construction, not what the tile shows at click time. That is a behaviour change, not a naming fix, so I'm leaving it out. The name weatherJson for the object holding widget_array is also unclear, but it isn't part of this task.

Every other place that reads or writes the old static needs to move to movieIndex too. The field itself is defined on DashboardActivity. The code that advances the poster probably lives there or in a related class, so I'll search the whole project for requestCount. The try/catch stays as it is. A JSONException from an out-of-range index or a missing key still leaves a partial bundle, as the existing comment says. A test should set movieIndex to a chosen value and click the tile. It should then check that Global.userProfile and the bundle's rating, name, desc, photo and trailer all come from that same widget_array entry.